The message row presenter does not line up with the history item model any more. It asks a history item for its channel sender, review status and moderator name under names the model no longer uses. As a result, the incoming channel sender, the approval/decline description and the admin moderation buttons cannot be worked out from the item. I want the presenter to read these values from the item's current accessors, so that moderated channel messages again show who sent them, their review state and who reviewed them.

The presenter reads three things off a history item, and all three go through names the model no longer offers. For incoming items, the sender user comes from getChannelSender(). That happens in two places: where the "from" user is set next to the "You" label for outgoing items, and where resolveChannelUser picks the contact for an incoming channel item. The review state comes from getReviewStatus(), both in the status description block and in the adminViewVisible check, where 0 means pending. The reviewer's name comes from getModeratorName(). The model is being reshaped around explicit getters: elsewhere isIncoming becomes isIncoming(), user becomes getUser(), and EmergencyHistoryItem calls setAuthor. So the sender is probably the author, and review state and reviewer are probably exposed as getReviewed() and getReviewer().

I could add alias methods with the old names to the history item interface, as ThemedIcons does with loadDrawable. But that interface is already growing a long list of members, and these values only have this one reader here. Pointing the presenter at getAuthor(), getReviewed() and getReviewer() keeps the model free of duplicates. I still need to check that getReviewed() returns the same int codes: 0 for pending, and 1 and 2 for approved and declined. Otherwise the rules that only describe states 1 and 2 when the channel status is 3, and that only show admin buttons for 0, would quietly change.

Outgoing items must still yield a null user, and direct items still resolve through getContactName(). A test should cover three things. First, an incoming channel item resolves its contact from the author. Second, a pending item with a moderation id in a moderated channel with rights 2 shows the admin view. Third, an approved or declined item in a channel with status 3 names its reviewer.